In AudioHome, every anonymous Volley request overrides getHeaders with two lines: it stores the result of Util.buildAuthHeaders in a local variable and then returns that variable. The extra local adds noise and nothing else. I want each override to return the auth headers directly, with behavior unchanged.

Three anonymous request subclasses in AudioHome override getHeaders: the detail request, the one tagged Constants.audioLatestRequest, and the one tagged Constants.audioPublisherRequest. Each assigns Util.buildAuthHeaders(getApplicationContext()) to a local Map named headers and returns it on the next line. Nothing reads or changes the map in between, so the variable does nothing. I could pull the override into a shared base request class, but that is a bigger structural change than this cleanup needs. Returning the call directly keeps each request as readable as before.

The return type, the throws AuthFailureError clause, and the context argument all stay the same. Tags and listeners are untouched, so header contents and request cancellation behave as before. SeeAllAlbumAudio has the same pattern with a local named params and gets the same treatment so the two activities match. No new test is needed. Existing request behavior should still send the auth headers, and the build should compile cleanly.